The activities that implement HttpCallBack.CallBack name the request-identifier parameter of callback and callbackFailure differently: m in some places, code in others. The payload parameters are also named t or object. This makes it hard to read which request a response belongs to. The parameters should be named the same way in every activity, with a name that says what they mean.

In this feedback activity, callback(Object object, int m) checks m == 1 before treating the result as a BaseInfo and closing the screen on success. callbackFailure(String failure, int m) just shows the failure text. The int is the identifier of the request that produced the response, but the name m says nothing about that. Other activities call the same value code, which reads like an HTTP status. I'm renaming it to key in both methods here and at the one comparison, so the key == 1 branch behaves exactly as before.

Renaming is safe because Java overrides match on types, not parameter names. The interface contract is unchanged. The same rename has to go through RegisterActivity, ServiceActivity and ForgetPwdActivity so every callback reads alike. In RegisterActivity I'm also replacing t with result and message. Nothing changes at runtime, so compiling cleanly and seeing the same toasts and finish() on request 1 is enough.